The threat scanner flags "more than one simultaneous Device Admin holder" even when only one app is active as device admin. An app with two admin receivers trips the check. The flag should fire only when more than one distinct app holds device admin, so a single app does not produce a false alarm.

Today the check in ThreatScanner reads activeAdmins from DevicePolicyManager and compares the raw list size against the > 1 threshold. That list holds admin components, not apps. A single package that declares two admin receivers therefore produces a "Suspicious Device Admin App" finding, and the comment beside it admits as much. The intent stated above the block is about holders, meaning apps, so the count has to be per package.

I'll dedupe the components by packageName before taking the size and keep the > 1 threshold unchanged. I'll also reword the comment so it says the count is packages and that one app with several receivers stays below the threshold. The null case for a missing service or a null list still skips the check.

A test should pin that two components from one package yield no finding, and that components from two packages still do.